In the printer firmware update routine, the local variable that holds the checksum sent back by the printer is called `rchack`. The name is unclear and looks like a typo, which makes the checksum comparison harder to read and review. Please give this value a clear, descriptive name so the verification step states plainly what is compared with what. Update behaviour must not change: the value, the comparison, the log messages and the return codes all stay exactly as they are.

Right now the branch builds a long named `rchack` from `revdata[1]` through `revdata[4]`. Each byte is made unsigned by adding 256 when negative, then the bytes are combined big-endian, scaled by 2^24, 2^16, 2^8 and 1. That value is cast to int and compared with `ud.getCheck()`. On a match the code logs success and goes on to the mode-dependent part. On a mismatch it logs the failure and returns 9. The only problem is readability: `rchack` does not say that it is the checksum received from the printer. I want to rename it to `receivedCheck` throughout this block.

This is a plain rename of a local variable. Its scope is confined to this else branch, so no other method or file refers to it. I am keeping the surrounding arithmetic unchanged, including the `Math.pow` multipliers and the `(int)` cast that compares the low 32 bits. Rewriting those as shifts would be a separate behavioural risk that has no place in a naming cleanup. Every use has to change: the declaration, the four accumulation statements, the comparison, and the two `Log.e` calls.

One choice concerns the log text. Both messages contain the literal string "the rchack is". I am leaving that string as it is, because someone may grep the logs for it, and changing log output goes beyond a variable rename. No test is strictly needed. If the update path already has a test, it should still confirm that a matching four-byte checksum continues and a mismatched one returns 9, including when some of the bytes are negative.